Two problems in c_RenderShadow. When the shadow step setting is below 1, rendering shadows hangs forever. Copying a shadow also drops its depth, so the copy draws at the wrong depth. Shadows should always finish rendering whatever the step, and a copy should keep the original's depth.

In the render loop, each emitted packet takes this.m_depth, and then index advances by casting index plus m_shadowStep.m_value to int. When the step is a fraction below 1, the cast truncates back to the same index. The loop then never moves forward and spins forever, which is what the existing comment admits. I could clamp m_shadowStep where it is set, but the loop is the thing that has to terminate. So I guard at the point of advance by taking the larger of index + 1 and the truncated sum. Steps of 1 or more keep their current stride, and smaller or non-positive steps fall back to advancing by one.

Separately, the copy routine copies the m_hx and m_hy arrays but never copies m_depth. A copied shadow then probably keeps whatever default depth it starts with, and the packets it emits carry that wrong value. I copy the depth alongside the arrays.

Tests should cover these cases:
- A step of 0.5 produces a packet for every index and the loop ends.
- A step of 0 or a negative step still ends.
- A step of 2 keeps its current stride.
- A copied shadow reports the same m_depth as its source.